When a lifecycle-bound Rx chain is disposed from a background thread, the lifecycle observer is removed on that thread. Lifecycle only allows observer changes on the main thread. Removal should always happen on the main thread, whichever thread ends the chain, and the file's header should say so.

Today bindToLifecycle builds an inner Observable that adds a lifecycle observer and registers a cancellable that calls lifecycle.removeObserver. The inner Observable is subscribed on AndroidSchedulers.mainThread(), so addObserver always runs on the main thread. Disposal is different: the cancellable runs on whatever thread calls dispose. If a downstream consumer on a background scheduler ends the chain, removeObserver is called off the main thread, and Lifecycle permits only the main thread.

The smallest fix is to add unsubscribeOn(AndroidSchedulers.mainThread()) next to the existing subscribeOn. Disposal is then routed through the main thread, mirroring how subscription already works. I prefer this to wrapping removeObserver in a manual post, because it keeps the threading policy in the operator chain, where subscribeOn already states it.

One edge case: when disposal already happens on the main thread, removal is still sent through the main-thread scheduler, so it probably happens slightly later rather than at once. I also update the file's header comment to state the threading rule. A test should dispose from a background thread and assert that removeObserver runs on the main thread.